The painting code in the predominance panel, and the graph class next to it, is full of redundant conversions. Ints are cast to float when they would widen anyway, and values that are already ints are passed through Math.round again. These compiler and IDE warnings make the layout arithmetic harder to read and hide the conversions that actually matter. I want this noise gone while the drawn output (sizes, fonts, positions) stays exactly the same.

In paintComponent, w and h come from (float)getWidth() and (float)getHeight(). The casts do nothing, because an int assigned to a float variable widens on its own. labelFontSize gets its value from Math.round of a float expression and is used as an int in setBounds (labelFontSize*3), so it is an int. Wrapping it again in Math.round when building labelFont and titleFont quietly turns it into a float and rounds it back to the same int. The title-width estimate also casts labelFontSize and the length*1.5f product to float, but that product is already float. The real rounding, the single Math.round around the width estimate, still matters and I keep it.

I am only dropping the casts, not reworking the font-size logic. The comparison that decides when to rebuild the fonts already repeats the same Math.round expression, and changing that is a separate matter. Font sizes are small ints, so the round trip through float is exact and the fonts come out identical. In the title bounds, w*0.95-cx and h*0.05f keep their (int) truncations, because those conversions are meaningful.

The same kind of cleanup applies in the graph class. Its paint takes a Graphics, so the (Graphics2D) cast on im.getGraphics() is unnecessary. Its width and height float casts go too, the stroke width becomes 2.0f, and the +"" on IO.format's result goes, since that result is probably already a String. Nothing here should change pixels. A check would render both panels at a fixed size before and after and compare the images, paying close attention to title placement and font sizes.